The video controller in the content detail screen is created once per fragment, so when the screen's view is rebuilt (for example on returning from the back stack) it reuses a controller still tied to the old player. The rebuilt screen's video controls should keep working.

Right now `playerController` in `ContentDetailFragment` is a `by lazy` property, so one `StandardVideoController` lives as long as the fragment instance. A fragment's view, however, can be destroyed and inflated again while the instance survives. The controller is a view, and a view can belong to only one player. On the second `onCreateView`, `initUI` probably hands the rebuilt player a controller that is still attached to the discarded one. That likely either fails when it is re-parented or leaves the controls wired to a player nobody sees. The lazy form only addressed `requireActivity()` not being valid at field-init time. It never tied the controller's lifetime to the view.

I'll make it a `lateinit var` and build a fresh controller in `onCreateView`, right after inflating the binding and before `initUI`. That way every view gets its own controller, and `requireActivity()` is valid there. I could null it out in `onDestroyView` instead, but simply reassigning it on each inflate is enough. One edge case still needs a look: any use of `playerController` before `onCreateView` would now throw instead of creating the controller lazily. `AppDetailFragment` has the same lazy pattern, so it needs the same fix. A test should navigate away and back so the view is recreated, then check that the video controls attach and respond without errors.